The course detail screen needs to be covered by Robolectric tests that open a course, tap sections, go through face checks and verification-code prompts, and inspect the result. Today the screen keeps the state and entry points such tests need private, and it no longer builds against recent changes to shared APIs and helper listeners. There is also a playback bug: once a video waits behind a face check, its pending URL survives a later direct play, so a stale video can come back. The screen should build, be testable, and always play the video the user chose.

The course screen decides in one place whether a video needs a face check first. On the face-check path it remembers the URL in `videoUrlTemp` and asks for face configuration. On the direct path it just calls `video_view.playCourseVideo(url, position)` and leaves `videoUrlTemp` as it was. So if one section goes through the face-check path and a later one plays directly, the earlier URL probably stays stored. Whatever later reads `videoUrlTemp` to resume after verification may then start the old video in place of the one on screen. Clearing `videoUrlTemp` on the direct branch is the smallest fix that matches the intent: a pending URL should exist only while a face check is pending. I would rather do this than guard every reader of the field. The readers are elsewhere in the class, and I still need to check each one to confirm that null means "nothing pending" for all of them.

The rest of the work is about building and testing. The progress upload, `ApiCourse.saveProgress`, now takes the position as a Double. That is probably because a new utility that resends locally saved progress passes `playPosition.toDouble()`. So `saveRecord` has to pass `process.toDouble()`. The badge library's `setBadgeTextSize` takes a float, so the literal becomes `9f`. `model.timeList` is assigned to `superVisionPoints`, which the screen later changes, and the model type no longer matches the mutable field. Copying it with `toMutableList()` fixes the type and also keeps the screen from changing the list that belongs to the model. That is fine, because the points are only consumed locally.

Several helper listeners the screen installs have new names in their own files. The tab listener is now `CourseTabSelectedListener`, the play-finish progress listener is `PlayFinishSaveProgressListener`, the verification dialog show listener is `VerificationDialogShowListener`, and the face-upload button listener is `GoToFaceUploadListener`. These are only reference updates. Behaviour should not change, although I should confirm that the constructor arguments (course plus activity, activity plus edit text, activity plus the relaunch flag) still match. The comment in `onPlayFinish` also has to stay true. The listener is still set before `saveRecord`, so the result of `saveProgress` reaches it.

Visibility is the last part. The tests and the extracted listener classes in the same module need `packageId`, `verificationCodeDialog`, `playFreeVideo` and `getCourseInfo`. Making them `internal` gives module access without making them public. I choose this over reflection in tests, because reflection breaks quietly when names change, and over public, because nothing outside the module should call these. Default arguments on `playFreeVideo` keep working at `internal` visibility.

For edge cases: the `playFreeVideo` path is gated on `course` being non-null and on `isBuy`, and I am not touching that. The verification dialog is created lazily, so a test that reads `verificationCodeDialog` before it is shown has to accept null. The `toDouble()` conversion loses nothing, since `process` is an integer position.

Tests should pin down three things. First, playing a section that needs a face check and then a section that plays directly starts the second section's video, not the first. Second, after face verification returns, the video that resumes is the one that was waiting. Third, the saved progress reaches the server with the right section and package ids, including for chapters without sections. A test that the verification-code dialog appears and is dismissed correctly would also guard the listener rename.